The gift model exposes its fields under awkward names with a redundant "Value" suffix: priorityValue, imageValue, expiresAtLabelValue, labelValue, promotionIdValue, and even displayCashbackValueValue. These names are confusing to read and inconsistent with the rest of the model, where fields such as name, sku, quantity and quantityLabel carry no suffix. The gift list adapter and the other screens that read gifts should use plain property names. Nothing the user sees or how gift selection works should change.

The adapter reads and writes gift properties through suffixed names. selectGift sets priorityValue on the chosen item and, when checked, clears it on every other index. The bind code branches on whether displayCashbackValueValue is null or empty, loads imageValue, shows expiresAtLabelValue as the title, and seeds the radio buttons from priorityValue. The doubled "ValueValue" name in particular suggests the suffix is noise and not meaning. So I am renaming the accessors to priority, displayCashbackValue, image, expiresAtLabel, label and promotionId, and updating every caller.

This is a pure rename, so behaviour must stay the same. The null-or-empty check on the cashback value still decides between the quantity label with the gift subtitle and the cashback value with the cashback subtitle. The checked state is still assigned before the listener is replaced, so a stale listener can still fire. I am not changing that ordering here. Adding a plain forwarding alias beside the old names is an option, but keeping two names for one field would leave the confusion in place. Changing all uses in one pass is cleaner.

Beyond this adapter, CloseOrderNowActivity reads label, image and priority, and GiftSelectFragment passes promotionId, so those call sites need the new names too. Other code probably still uses the old accessors and still needs a search. The compiler will flag any I miss. A test should check that selectGift with true leaves only that position prioritised, that an empty cashback falls back to the quantity label, and that an out-of-range position still throws.